The JACK playback test fails whenever another program on the same JACK server already holds a client called "peltadex". JACK then gives the studio's client a suffixed name, so the test's connection to "peltadex:output_1" either fails or ends up on the other program's output. The test should find and listen to the studio's own output, whatever name JACK gives it, so it works on a shared server.

Right now `listen()` connects the probe to the fixed port "peltadex:output_1" and then waits for frames and a peak equal to `TestAudioDevices.TONE`. The studio doesn't pick its final JACK client name. If that name is taken, JACK renames ours, probably to something like "peltadex-NN". That leaves two failure modes. The fixed port name may not be ours at all, so we'd measure someone else's signal. Or it may not exist. I can't reliably predict the suffix, so I'd rather discover the port.

My plan: in the `@BeforeEach`, once the probe is active and before the studio starts, I ask JACK (via `getPorts`) for every audio port matching `^peltadex[^:]*:output_1$` and remember them as belonging to other programs. In `listen()` I run the same query again and take the port that wasn't in that snapshot. Matching by pattern plus a before/after difference beats guessing suffixes. It also beats trusting whatever name comes back to us, which the test may not easily have. The regex excludes the colon from the client part, so it can't stray into other port names. If nothing new shows up, `output` stays null and the connect should fail loudly rather than pass by accident. The list must be per-instance and filled in the setup, so each test gets a fresh snapshot. The assertions stay the same: frames reach JACK and the peak equals the tone. Together they confirm we really listen to our own output.